The opening classes in the ble.opening package still import the BLE types (OpeningStatus, OpeningTrigger, Reader, TapOpeningTrigger and others) from the old com.assaabloy.lorvotor.api.ble package. They should use the SDK's com.assaabloy.mobilekeys.api.ble package so the app builds against the current SDK.

This file, like its siblings in ble.opening, pulls OpeningStatus, OpeningTrigger, OpeningTriggerAction, OpeningType, Reader and TapOpeningTrigger from com.assaabloy.lorvotor.api.ble. It also uses the Origo types from com.hid.origo.api.ble. Those Origo imports stay as they are. The fix is only to repoint the six imports to com.assaabloy.mobilekeys.api.ble with the same class names. I assume the types keep their shape there, so no call sites in the body need to change. I still need to confirm that against the SDK, especially TapOpeningTrigger and how it is built.

I'm not adding aliases or a compatibility shim for the BLE imports. Every file in the package moves together, including the trigger, reader-wrapper and scan-configuration classes and the Kotlin App class. Moving them all at once leaves no mixed references to the old package. Afterwards I should search the project for any remaining lorvotor.api.ble imports. The real check is that the code compiles. A test that builds an opening trigger and maps an OpeningStatus to its Origo counterpart would show the mapping still behaves the same.